Callers of PullToRefreshListView still cast the result of getRefreshableView() to ListView by hand, in MessageListActivity and InteractiveItemFragment. These casts are noise and repeat throughout the project. The wanted outcome is that getRefreshableView() on a PullToRefreshListView can be used directly as a ListView, with no cast.

Right now MessageListActivity fetches the PullToRefreshListView from R.id.cv_ptr, casts getRefreshableView() to ListView and stores the result in mLvCollect. It then sets the mode to DISABLED so the view acts as a plain list. InteractiveItemFragment does the same cast for mLvNews, with PULL_FROM_START. The casts are needed because the call does not give back a ListView at the type level. They only compile and run because the view behind it really is a ListView.

The cleaner fix is to make the refreshable view's type carry through from PullToRefreshListView, probably through the generic parameter on PullToRefreshBase, and then drop the casts at the call sites. Keeping the casts and adding a helper would leave the unclear typing in place. Other users of PullToRefreshBase and its subclasses still need a look so they still compile. Runtime behaviour should not change, and the mode settings stay as they are. A test should check that getRefreshableView() hands back the ListView instance and that both screens still fill their lists.